The capping adoption limit dialog's view binding looks up each of its six views through a `ViewBindings` helper whose name, `a`, is unclear and which takes the id before the root view. The sibling dialog bindings have the same problem. The binding should use the standard view binding lookup, `ViewBindings.findChildViewById(rootView, id)`, which users call by that name. Binding behaviour must not change: the same views are checked in the same order, a missing view still stops at the first gap, and a view of the wrong class still fails its cast.

Today `bind` walks a `missingId` labeled block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget class, and breaks out of the block if the result is null. The order is close button, container, description, primary button, secondary button, title. The explanatory comment already says why this works: the cast ties the id to a widget class, so a view of another class throws `ClassCastException`, while a null passes the cast and is caught by the check below it. What I need to change is only the lookup call. `a` says nothing about what it does, and its argument order is the reverse of the usual view binding helper. I should still check whether `a` is defined anywhere the project can rely on.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. That means the casts, the null checks, the assignment of `id` before each lookup, and the order all stay. I could instead call `rootView.findViewById(id)` directly, but that would make this file differ from the other binding classes, which all go through the `ViewBindings` helper. The arguments swap places, and since `rootView` is a view and `id` is an int, a slip in the order should fail at compile time rather than misbehave. This file already uses `R.id`, so it needs no resource-class fix.

The sibling bindings need the same swap. These are the contact warning threshold, contact throttling, profile QR code and reservation engagement dialogs, and probably more. Several of them also use `R.Id` where they should use `R.id`, and one comment refers to `R.Id`. A test should pin down three things: a complete layout binds all six fields, a layout missing one view fails on the first missing id and not on a later one, and a view of the wrong class under one of these ids still throws on the cast.